The retail-store delivery address screen is being rebuilt: address book, search, history and location check. The view model behind it does not fit what that screen and its helpers expect. Choosing a store for an address does nothing, because the switch is never actually carried out. Removing an address book entry has nowhere to report success. Several event streams carry the wrong kind of payload for what is posted to them. The view model should carry out store switches, report removals and errors, and expose events whose types match their senders, so the screen builds and behaves correctly.

Right now `switchStore` launches a coroutine on `viewModelScope`, but the body only constructs `SwitchStoreCoroutine` and never calls it. Nothing happens when the user picks an address or a store. The class has a suspend `run()` that does the real work. With no `storeId`, it delegates to the store-list fetch, marking the current store from `storeState`. With a `storeId`, it calls `repo.switchStore` and posts either a new `StoreState` or a `ShowErrorToast`. So the launch has to invoke `run()`. Keeping it inside `viewModelScope` means a pending switch is still cancelled when the view model is cleared.

`run()` reads `viewModel.repo`, but `repo` is private here. I could pass the repo into each coroutine class instead. However, `RemoveAddressBookCoroutine` and `SwitchStoreCoroutine` are already written against the view model and live in the same package. Widening `repo` to `internal` is the smallest change that keeps their constructors as they are. The import of `AnalyticsTracker` also has to point at `analytics.AnalyticsTracker`, which is where the new screen imports it from.

The event types need to match what the senders post, not the other way round. `SwitchStoreCoroutine` and `RemoveAddressBookCoroutine` both post `ShowErrorToast` to `addressBookState`. That stream therefore carries `ShowErrorToast` rather than `ShowAddressBookPopup`. `RemoveAddressBookCoroutine` also posts `RemoveAddressBookSuccess` to `removeAddressBookSuccessState`, which does not exist yet, so I add it. The remaining streams get realigned as well:
- `switchStoreState` carries the address-book popup.
- `deliveryStoreState` carries `SelectAddressBook`.
- `storeSelectionState` carries `ShowList`.
- `storeSearchState` carries `ShowListWithoutCurrentStore`.
- `retailStoreState` becomes a plain `Unit` signal.

Which coroutine posts to which of these, and what the fragment observes, still needs a look. The list fetch in particular probably posts to one of the list streams. `addressBookList` becomes a `MutableList`, because the repo returns one and the screen removes entries from it after a successful removal. It still starts as an empty `ArrayList` rather than null.

For edge cases, a null `storeId` must go down the listing path and never call the switch endpoint. When `storeState` has no value, 0 is used as the current store. A null `addressBookId` is left out of the query. Any return code other than API0001 must produce an error toast carrying the server message, and leave `storeState` unchanged. A thrown error is reported, not rethrown.

Tests should pin down several things with a fake repo. A switch with a store id posts `StoreState(storeId)` on API0001, and posts `ShowErrorToast` with the message otherwise. A null store id triggers the list fetch instead. A successful removal posts the removed id on `removeAddressBookSuccessState`, and a failed one posts the toast on `addressBookState`. Calling `switchStore` must actually reach the repo, which is exactly the regression this fixes.